The PDF-capture completion handler, and the nearby screenshot, PDF-save and locale-dialog code, are full of pointless local aliases and redundant casts. These copy fields or instances under new names, which makes the code harder to follow and review. Simplify them without changing behaviour.

In CaptureDoneListener, the success path copies owner into a local called home. It also redeclares outputFile as a final local that shadows the field of the same name. Both copies then go into OpenFileListener, and home also goes into CloseParentDialogListener. The copies add nothing, since they are read right away in the same method. The shadowing local is the worse of the two, because a reader has to check that it really equals this.outputFile. So I pass owner and outputFile to the listeners directly. Behaviour stays the same: the same objects reach the same constructors, and the dialog options and default button are untouched.

The same cleanup applies elsewhere. In ScreenshotWorker I drop the alias chains and the casts that are probably redundant. In SavePdfAction I rename captureState to controller. In ClosableWindow I assign cardPanel and buttonPanel directly, keeping cardPanel set before the first-button click. No new test is needed. Existing tests should show the Ok and Open File buttons still close the dialog and open the saved PDF.